On a landscape phone the name field is taller than the sheet it sits in, and its "Save name" button cannot be reached. This affects the leaderboard's signed-out name field, the rename page in the profile sheet, and the megaproject comment sheet. The name field should scroll in its own frame so the button can always be scrolled into view. The leaderboard should also reload when pulled down, so players who joined since it opened appear. The sheets around these pages must keep working: the profile page, the invite page and the rest should still scroll as before.

Today every sheet in ProfileRows goes through Sheet. Sheet puts its content in a Column that always has verticalScroll. The name field and the online list both go through LeaderboardParts.showSectionCard. With no refresh, that function lays out a plain column and leaves scrolling to the sheet around it. With a refresh, it builds its own pull-to-refresh box. I want both callers to use the project's own LeaderboardComposablesKt.showSectionCard instead. That function puts the content in a PullToRefreshBox sized with fillMaxSize, and the content probably scrolls inside it. Once it does, the name field has a real scroll frame, which is what makes the button reachable on a short, wide screen. The refresh path also comes from the same frame. This means the LeaderboardParts copy and its imports can go, along with the Function3 casts at the two call sites.

The catch is nesting. A fillMaxSize frame that scrolls its own content cannot sit inside a Column that already scrolls vertically. The outer scroll gives it unbounded height, and Compose probably rejects that or lays it out wrongly. So Sheet needs a way to turn its own scroll off. I am adding a scroll parameter that defaults to true, so the invite page and the plain profile page keep scrolling in the sheet. The megaproject sheet always shows showCommentField, so it passes false.

The profile sheet is the harder case. It shows the rename page only while its local renaming flag is set, but the Sheet is built outside ProfilePage. I am moving that state up: the PROFILE branch remembers the flag, passes !renaming to Sheet, and hands the MutableState to ProfilePage, which delegates its var to it. When renaming ends, the sheet scrolls again. Its scroll state is remembered only inside the conditional, so the position resets, which is acceptable. While I am in LeaderboardComposablesKt, I will check the PullToRefreshBox call. Its content alignment should fall back to its default, the top start, which means passing 16 as the defaults mask rather than 0.

Two tests cover this. The first swipes down on the scrollable node that holds the player's own entry, then checks that a player added just before the swipe appears. The second runs at w891dp-h411dp with the user signed out and opens the leaderboard. It scrolls the frame that contains the "Save name" button by a large amount and asserts that the button is displayed.